In `updateRecentCallInvalid`, the local list named `listTempCallMiss` hides its purpose. It holds the recent calls that will be rewritten to show their phone number as the name, but the name says "temp" and "call miss". That makes readers think it holds missed calls. I want the variable renamed so the name says what the list is for. Behaviour must not change.

Right now `updateRecentCallInvalid` walks `listRecent` and checks each call against the activity's `cachedContacts`. When no contact matches and the name does not already contain the number, it collects the call into `listTempCallMiss`. If that list is empty, it refreshes the empty view and rebuilds the recycler on the UI thread. Otherwise it copies each collected call with `name = phoneNumber` and an empty `photoUri`, then calls `updateCallLog`. Each callback increments `countCall`, and the one where `countCall` equals the list's size publishes the result into `listRecent`. "CallMiss" reads like missed calls in a dialer, which is misleading. The list is really the set of calls to rewrite, so `callsToRewrite` fits and matches the wording of the existing comments. A shorter name like `invalidCalls` was possible, but it says less about what happens next.

The change is a rename only. The variable appears in five places: the declaration, the add, the empty check, the forEach, and the completion check. The completion check also uses it, so `countCall == callsToRewrite.size` must keep comparing against the same list. `listTempRecent` stays as it is in this pass. Similar naming cleanups in the navigation and `DataUtils` code go alongside. No new test is needed beyond checking that the function still compiles and behaves the same. If anything, a test could check that the UI is rebuilt exactly once after all rewrites finish.